The flag that decides whether the user is signed in has a name that reads like "first launch", so the price/start-reading choice in the material list and many other screens look wrong to anyone reading them. The login checks should read as what they mean, with behaviour unchanged.

In the material list adapter, the start-reading button replaces the price block when `AppConstants.isFirstRun` is true and either the local cart status is 2 or `column.getShow().isOrder()` holds. Every other reader uses that flag to gate login-only behaviour. It attaches `userId` to requests, shows the exit button in settings, and shows favorite icons. So it probably holds the signed-in state, not first launch. The companion `isLoggedIn` is used negated next to it, which reads more like "the account is gone". I am renaming both to `loggedIn` and `accountLost`. I am not inverting the flags, because an inversion would mean flipping every condition and risking a missed negation. The misleading `containsValidXmlChar`, whose true result triggers an error toast, becomes `containsIllegalXmlChar` for the same reason.

No logic changes here. Only the identifier and the comment that names it change. Every reader and writer has to move together, including Kotlin callers and tests that assign the field directly, such as `MineFragment2Test`. Otherwise the build breaks. The existing tests should still pass once they use the new name. One worth pinning checks that start-reading appears only when signed in and the item is status 2 or ordered, and that the price shows otherwise.